When the confirmation dialog is cancelled some other way than the back key, for example by touching outside it, the observable emits nothing and never completes, so callers wait forever. Also, pressing back emits false even when back-key cancelling is turned off. Any cancel should emit false and complete, and back should emit only when back-key cancelling is enabled.

Right now the only path that emits false from the dialog is the OnKeyListener. On KEYCODE_BACK it calls onNext(false) and onCompleted() if the subscriber is still subscribed, then returns false so the dialog handles the key itself. Every other key is consumed. Any other cancel path, such as an outside touch, produces no emission, which leaves the subscriber hanging. The back branch also ignores the CanceledOnBack setting and emits whenever back is pressed.

I will register an OnCancelListener on the created Dialog that emits false and completes, guarded by isUnsubscribed(). Putting this on the cancel callback covers every cancel source in one place, where adding separate touch handling would not. In the key listener I will gate the back emission on CanceledOnBack. When back causes both the key emission and a cancel, the isUnsubscribed() check should probably stop a second false, because completion likely unsubscribes the subscriber. That needs to be confirmed. Tests should check that an outside-touch cancel emits a single false and completes. They should also check that back with CanceledOnBack off emits nothing, and that back with it on emits false exactly once.